Several places in the codebase cast values to the type they already have, for example wrapping `findViewById` results in `(View)`. These casts add noise and trigger redundant-cast warnings. I want them removed across the project, here in `ScenicPurchaseDialog` too, with behavior left unchanged.

In ScenicPurchaseDialog, `getPriceLayout`, `getNumberLayout` and `getCloseView` each return `(View) findViewById(...)`. The declared return type is already `View`, and `findViewById` returns `View` or something assignable to it, so the cast does nothing. It only produces a redundant-cast warning and makes these accessors look as if a narrowing were happening. I am simply dropping the cast, not changing any signature. Casts that actually narrow, such as to `TextView` or `ImageView`, stay, because removing them could break compilation on older SDK signatures.

The same cleanup runs through other classes. In those places the cast duplicates what a generic return already gives, as with `JsonUtils.parseObject` and `DBUtilsHelper.getEntityFirst`, or what the static type already is. Because the compiled output is the same, no new behavior needs a test. A clean compile with no new warnings is the check that matters.